On a group's reported-posts screen an admin can see the reported posts, but tapping a post's ⋮ does not bring up the moderation menu, so there is no way to remove a reported post from there. It should open the moderation menu, and choosing "Remove post" should ask the server to remove that post. Without this, admins can only look at reports and cannot act on them. The screen's test should also cover this path.

In the feed adapter, the ⋮ listener and the edit-post listener choose the moderation menu only when `feedType` equals "REPORTED_POST", ignoring case. Everything else gets the normal post options. The reported-posts screen probably passes its marker through `setFeedFilter(id, sortType)`. That method writes `id` into `currentUserId`, which nothing seems to read, and never touches `feedType`. So the check probably never matches on this screen and the admin gets the ordinary options. Even once it matches, `showMenuAt` inflates `reported_post_more_popup` with `view.findViewById(R.id.reported_more_popup)` cast to a non-null `ViewGroup`. A row probably has no view with that id, so that cast would likely throw and the dialog would never appear.

I could set `feedType` from the filter instead. But `feedType` probably drives other adapter behaviour, and changing it risks side effects. It is cleaner to store the filter id in `searchQuery`, point both checks at `searchQuery`, and drop the unused `currentUserId`. A null `searchQuery` still fails the case-insensitive match and falls through to the normal options, and the comment should say that. The inflate root becomes `ViewGroup?` so a missing container means no parent rather than a crash.

The test extends the existing reported-posts case. It touches the first row's `more_options_link`, takes the latest dialog, and touches its `layout_delete`. It then waits for `/v8/admin/post/changeprivacy` and checks that the JSON body has `post_id` "501" and `access_type` "remove". This pins down both the menu choice and the request that the removal sends.